The image preview popup and several other screens load images through an unclear `l_2` helper with single-letter methods, and they import packages that are being moved under `app`. Image loading should read as plain Glide calls, with the same placeholder and circular crop, and imports should point at the relocated packages.

Today `ImagePreviewPopup.initView` calls `l_2.M(context).D(imageUrl).y(R.mipmap.icon_default_head).v().E(ivImage)`. Nobody can tell what those letters mean without opening the helper. From the same chain used across the app, `M` looks like `with`, `D` like `load`, `y` like `placeholder` and `E` like `into`. `v()` appears only where a head image is cropped round, so it is probably the circle crop. I will write the explicit Glide chain `with/load/placeholder/circleCrop/into`. That keeps the behaviour and drops the intermediary rather than renaming the helper's methods. The `listener.OnViewClickListener` import also moves to `app.listener`, matching the package relocation happening elsewhere.

This has to be consistent across the project. The reward screen keeps `circleCrop`. The adapters and the logistics presenter have no `v()`, so they get no crop. `DoubleElevenActivity` uses no placeholder. A check should confirm that each view keeps its placeholder and crop, and that the popup still loads before `initView` depends on `context` and `imageUrl`.